The fragments in this app, StatsFragment among them, reach the hosting activity and the app resources through short method names like m() and X(). It is unclear what these do. Someone reading or changing a screen cannot tell what they return, and tooling, documentation and other Android developers do not recognise them. I want every fragment to use the standard Fragment accessors and lifecycle method names instead. The screens must behave exactly as they do now: the stats spinners, the rows, share/clear, and Back going to the menu.

StatsFragment currently gets its hosting activity by calling m() and casting the result to MainActivity. It loads its string arrays, stats_modes and Players, through X().getStringArray. The same pattern repeats in onCreateView, onClick, onItemSelected and handleBack. Each call site treats m() as "the activity this fragment is attached to" and X() as "the Resources". Nothing in the name says so, and I only know it from how the results are used. The same holds in BaseFragment and the other screens. There, lifecycle overrides carry names like L0 and e1, and view and id lookups go through j0() and M().

The cause is the unclear naming, not any wrong behaviour. Each of these calls has an obvious standard counterpart on Fragment: getActivity(), getResources(), getView(), getId(), getString(), onCreateView() and onStart(). So the fix is to call the standard names directly.

I could instead add small well-named wrappers in BaseFragment that forward to m() and X(). That would leave two names for the same thing and still tie every subclass to the unclear ones. Using the framework names directly is simpler and matches what any Android reader expects.

This cannot be done in StatsFragment alone. BaseFragment's lifecycle overrides, currently e1 calling super.e1, must become onStart calling super.onStart in the same step. Fragments like ChatTemplatesFragment and AccountSettingsFragment must switch their view-creation override from L0 to onCreateView. If some override keeps an old name while the base changes, the framework probably stops calling it and a screen silently stops setting up. That is why every BaseFragment subclass needs a look, including ones I have not opened yet.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. onClick, onItemSelected and handleBack already return early or skip the call when the activity is null, and I keep those checks. The inflation path in onCreateView casts and dereferences the activity without a null check, and that stays unchanged. In onItemSelected, the row rebuild calls the activity accessor a second time where it could reuse the local activity variable. I keep the straight one-for-one replacement so the change cannot alter behaviour. Reusing rootView2, and detaching it from its old parent when it is reused, is unaffected. getResources() may throw if the fragment is not attached where the old accessor might not have. I expect them to match, but that is worth checking.

A test should pin down the visible behaviour. Opening the stats screen should show both spinners filled with the localized mode names and player groups. The initial selections should follow HandStats.groupType and seatCount. Changing either spinner should rebuild and re-layout the StatsView rows. Clear and share should react to clicks. Back should return to the menu. In BaseFragment, onStart should still apply the typeface to the fragment's view, which shows the renamed override is really reached. A similar smoke check on the chat templates screen would confirm its onCreateView is invoked.